The dealer valet source, like the other vida sources, types its GraphQL response with the unclear short name l_2. The GraphQL layer should expose Apollo's real Response, Query, Mutation and Operation types so this code is readable and maintainable.

In DealerSourceValetImpl, the result of graphQL.make(getDealerQuery) is held as a nullable l_2<k_2.c>, imported from g.b.a.i. A thrown request failure returns at once through exceptionToResponse, and the response is then read through handleResult. The GraphQL interface and GraphQLImpl are moving to Apollo's readable API, taking Query or Mutation and returning Response<ResultT> bounded by Operation.Data, with query/mutate and await in place of d/b and a. handleResult becomes an extension on Response<D>? that uses hasErrors, errors, message and data. So this local type has to become Response<k_2.c>, or the call site no longer matches the new return type.

I keep the change to the import and the declared type. The generated query class k_2 stays as it is, and so do the try/catch early return and the flow into handleResult. DropOffOptionsSourceImpl, DropOffOptionsValetSourceImpl and TimeSlotValetSourceImpl need the same edit, and other callers probably need a look too. A test should pin down four cases: a thrown exception still maps through exceptionToResponse, an error response yields the first error's message or TYPE_UNKNOWN, a null response yields Response(handleResp(null)), and a valid response passes its data through.